CarouselScreenBinding has no static inflate entry point the way generated data-binding classes do, so callers cannot inflate the rider details screen through the binding itself. Add one that inflates that layout unattached and returns the typed binding, matching the other binding classes in the package.

Right now CarouselScreenBinding only has the constructor that stores the view references, tabs and pager among them. The other hand-written bases in app.databinding, such as RidersListBinding and WebViewBindingBase, are getting the same static inflate(LayoutInflater) helper. Fragments probably expect to call CarouselScreenBinding.inflate(inflater) the same way they would with generated classes. I'll delegate to DataBindingUtil.inflate with R.layout.fragment_rider_details, a null parent and attachToParent false. That needs imports for LayoutInflater, DataBindingUtil and com.dralavo.dakar.R.

I'm not adding a parent/attach overload here. Only the list-item bases, TextPairBaseBinding and CounterBindingBase, take one. This is a full screen that the fragment returns as its root. There's a risk: DataBindingUtil.inflate only returns a CarouselScreenBinding if the data-binding mapper maps fragment_rider_details to a subclass of it. I still need to check that mapping, because a wrong mapping will throw a ClassCastException at runtime. A test should inflate through this method and assert two things: the result is a CarouselScreenBinding, and its root has no parent.